When fetching a bucket fails, for example because the server is unreachable and the fetch callback throws, that bucket becomes unusable for the rest of the session. Every later query covering the same area waits for a fetch that will never finish, so the map hangs instead of trying again. A failed fetch should let the exception reach the caller, and the next query should fetch the bucket again as normal. Also, the default bucket size is currently 1000 multiplied by the coordinate factory's reference scale. It should be 1000 in plain coordinate units.

The bucket fetch path puts the key (i, j) into inFetching before it calls fetchBucket. The comment there explains why: concurrent lookups of the same key wait on that set until the fetch is done. The key is removed only by a plain statement after the models have been merged into the bucket. If fetchBucket or the merge throws, which happens when the callback throws, that removal never runs. The key stays in inFetching for good, and every later lookup of that bucket waits on a fetch nobody is running. The fix is to wrap the fetch and merge in try/finally, with the removal in the finally block. The exception still reaches the caller, so the failure is not hidden, and the key is always released.

I could catch the exception and return an empty bucket, but that would silently treat a failed fetch as an empty area. If that bucket were then marked as filled, it would never be fetched again. Letting the exception propagate and only cleaning up the bookkeeping keeps the current rule intact: a bucket counts as filled only once a fetch has actually succeeded. The Boolean in the tuple is set to true only on the success path, so a bucket whose fetch failed probably stays unfilled and is fetched on the next query. I still need to check that no half-filled bucket is left flagged as complete. Since lookups run concurrently, the plain HashMap behind bucketGeoObjects is not a good fit either, so I'm switching it to a ConcurrentHashMap. I need to confirm that ConcurrentHashMap is already imported. The HashMap import then goes unused, and the findBottomLeftBucket comment should refer to "the map" instead of HashMap.

The two convenience constructors currently pass 1000d times coordinateFactory.getRefScale() as the bucket dimension. I'm changing both to pass 1000d directly, so the default bucket is 1000 coordinate units whatever the factory's scale is. The constructors that take an explicit bucketDimension stay as they are. Any caller relying on the old scaled default will get different bucket sizes, so callers of these two constructors probably need a look.

The test builds a model with GeoDecimalFactory and a callback that throws IllegalStateException on its first call and returns an empty list afterwards. It calls findObjects once, swallows the exception, calls findObjects again for the same rectangle, and asserts that the result is empty. It gets a timeout so that a hang, which is the old behaviour, shows up as a failure and does not block the build.